The stats-reporting helper in DAUConstant is misspelled "reportSever", and its log messages carry the same typo. The device-model accessor in UserApp is named getMode although it returns the model. Both names mislead readers and make searching the code and logs harder. They should be spelled correctly everywhere they are used.

Right now reportSever in DAUConstant reads StatsReportUrl from the ads constants. It builds the URL by dropping the leading "&" of the param string and opens the connection on reportExecutor. Then it logs "reportSever" with the response code, or "reportSever failed" on IOException. The name is a typo for "server". UserApp.getMode() returns Build.MODEL, so its name is also off. I want a plain rename, not a deprecated wrapper under the old name. The callers I know of are the four report methods in DAUAdsManagerAdmob, its getParam javadoc, and, for getModel, DAUNetConfig and the moreParam string in DAUAdsManagerAdmob. I still need a project-wide search to catch any others.

The log strings change along with the name, so anyone filtering logcat on the old spelling has to update their filter. Behaviour must not change otherwise: the same URL, the same 5000 ms timeouts, and the same background execution. A test should check that the report still hits the stats address with the same query string, and that getModel still returns Build.MODEL.